Several binding classes look up their child views through a project-local finder helper instead of the lookup that the AndroidX view-binding library already provides. The project has to keep maintaining that helper, and in some bindings every lookup needs an explicit cast that only restates the declared field type. I want all these bindings to use the standard library lookup. They should keep their current behaviour: each required view is found, a missing one still breaks out to the existing error path, and no hand-written casts remain. The helper should also stop being part of how bindings resolve their views.

Right now the bind method in RecyclerButtonsBinding walks a labelled missingId block. Each step sets id from ViewIds, calls ViewFinder.findChildViewById on rootView, casts the returned View to the field's type (MaterialButton, LinearLayout, RecyclerView, TextView, AppCompatTextView), and breaks out if the result is null. ToolbarBannerBinding does the same thing. HomeDrawerBinding and MeasureOptionsBinding use a different entry point, ViewFinder.find, which already infers the type. So the project has two styles of lookup against one homegrown class, and both duplicate the library's own ViewBindings.findChildViewById.

I'll switch every call to ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the declared variable type carries the target class. I'm not keeping ViewFinder as a thin wrapper, and I'm not unifying on its generic find. Either option would keep project code whose only job is to do what the library already does. The null checks and the break-to-throw structure stay as they are, so a missing view still leaves id pointing at the view that wasn't found. The secondLabel assignment can keep its wrapped form or fit on one line; that's only formatting.

Dropping the cast doesn't remove the type check. Because of erasure, the compiler inserts a checkcast at the assignment, so a view whose class doesn't match still fails with ClassCastException. The layoutContainer id matters here: this binding expects a LinearLayout under it, while ToolbarBannerBinding expects a RelativeLayout. Each layout therefore still has to declare the matching class. I also need to confirm that the library lookup searches the same scope as the old helper. As I understand it, the library version looks through rootView's descendants rather than matching rootView itself, and I need to check whether any binding relied on a root match. The AndroidX view-binding artifact must be on the module's classpath. After migration, I'll check for any remaining callers of views.ViewFinder before deciding whether it can be deleted.

Tests should cover four cases. Binding a fully populated layout returns every field non-null. Removing any one required view makes bind throw with that view's id in the message. A view of the wrong class under an id such as layoutContainer still fails at bind time instead of producing a mistyped field. A view nested deeper than a direct child is still found.